Across the app, view lookups cast the result of findViewById to View even though it already returns a View. The same goes for a few other casts to a type the value already has. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same code with the needless casts gone and no change in behaviour, so the warnings clear and the code reads more simply.

In AboutActivity, onCreate looks up back_button, subscription_button (twice: once for its click listener and once to make it visible for subscribers) and version_text. Each result is wrapped in a cast to View before setOnClickListener or setVisibility is called. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the casts and keep the listeners, the isSubscribed check and the rest of the logic exactly as they are. I keep the casts to real subtypes like TextView or ImageView elsewhere, because those do narrow the type.

The same cleanup goes through the other classes: backContainer, hintLayout, the beauty and makeup tab containers, and the adapter item views in ScrollToolBarArrayAdapter and BestFilterAdapter. In BestFilterAdapter the cast of img_main to BorderImageView should also be redundant. I still need to confirm img_main is declared with that type so removing the cast compiles. A test has nothing new to check beyond a clean compile and the existing behaviour: the buttons still respond and the subscription button still appears for subscribers.